The weekday switch in AgendaCadastrarFuncionario relies on bare numbers 1 to 7 for Calendar.DAY_OF_WEEK. Readers have to remember that 1 means Sunday to see that each case ticks and locks the right repeat checkbox (Dom through Sab). The code should name the weekdays explicitly, with no change in behaviour.

The form takes the chosen date and switches on dataAgenda.get(Calendar.DAY_OF_WEEK). For that weekday it selects and disables the matching repeat checkbox, from chckRepeteDom for case 1 to chckRepeteSab for case 7. That is correct, because Calendar numbers weekdays from Sunday as 1. But the literals give no hint of this, and with a Monday-first reading it is easy to think the mapping is off by one. The same number-to-day mapping is written with literals in the agenda utilities and in the H2 custom function. I want all of them to read the same way, so I am changing them together.

I am using the existing Calendar.SUNDAY through Calendar.SATURDAY constants rather than adding a local enum or lookup table. They are compile-time ints equal to 1 through 7, so they work as switch case labels and the behaviour stays the same. No default case is needed, since DAY_OF_WEEK always falls in that range. A test should check that a date on each weekday selects and disables only its own checkbox, Sunday and Saturday especially.